The sprite sheet loader stores its parsed data in public arrays whose names do not say what the values are. The per-part byte that picks a cell of a frame image is called "flags". The per-part value that is a draw transform is called "frame". A group's list of layer indices is called "offsets", and its per-frame hold times are called "sizes". Anyone reading the animation player has to reverse-engineer each field before they can touch it. Please give these fields names that match their meaning. Loading and playback must behave exactly as they do now.

The loader reads a header, then one block per layer. For each part in a layer it reads an id short, a byte, another byte and x and y shorts. The first byte goes into spriteFlags and the second, sign-extended, into spriteFrame. Then it reads one block per group: a count followed by pairs of shorts, which go into groupOffsets and groupSizes. Later, for each frame image, it fills a local frameSizes table. Each row of that table is one cell rectangle of x, y, width and height, and it becomes the image's frames.

Those names don't match how the values are used. In AnimatedSprite, the byte in spriteFlags is passed to getFrameWidth as the selector for a cell rectangle, so it is a cell index, not a flag set. The spriteFrame value is xored with the caller's trans to give the part's transform. Each groupOffsets entry is used as the layer index "a" into spriteIds, spriteX and the other per-layer arrays, so it names a layer. Each groupSizes entry is loaded into frameTimer by setFrame, so it is a duration. The local frameSizes holds rectangles, not sizes. Every reader today has to work this out from the call sites.

I'll rename the fields to match their meaning: spriteFlags becomes spriteCells, spriteFrame becomes spriteTransforms, groupOffsets becomes groupLayers, groupSizes becomes groupDurations, and the local frameSizes becomes cellRects. I considered adding comments beside the old names, but the fields are public and read from other classes, so the name is what readers see at the use site. A comment in the loader wouldn't help someone reading drawFrame. I'm not changing types either. spriteCells stays a byte array and spriteTransforms stays a short array filled from a sign-extended byte, so every stored value is bit-for-bit what it was.

Nothing about parsing should move. The read order per part stays the same: id, cell byte, transform byte, x, y. Each group stays a count followed by pairs, and the three cell-rectangle layouts (offset 0, offset 1 and the explicit four-short form) fill the same columns as before. The arithmetic that derives widths and heights from the next start, or from the trailing short for the last cell, is untouched apart from the variable name. In the rename I have to be careful with the index pairs like [j + 1][0] and [j][2] so no column gets swapped by accident.

Because the fields are public, every reader has to follow. AnimatedSprite uses all four group and sprite arrays. getFrameCount, isLastFrame and the looping branch read the group length, getPartInfo reads the cell array and drawFrame reads the cell and transform arrays, and setFrame reads the duration. Its class comment mentions groupSizes by name, so that should say groupDurations. Other classes in the project may also reference these fields, and I'll need a search for the old names before compiling. The compiler will catch any I miss, since the old names will no longer exist.

A test should load a known sprite sheet and check that every array has the same lengths and contents as before. That covers layer part counts, per-part cells and transforms including a negative transform byte, group layer indices and durations, and each frame image's cell rectangles under each layout. On the playback side, stepping an AnimatedSprite through a group should hold each frame for the same number of ticks. Drawing with a horizontal flip should give the same mirrored offsets as before.